In RenamePlaylistTask, the names `mode` and `key` hide what the values are: a playlist id and the new name passed to the library's rename call. Rename them, and the local result, so the task reads clearly. Keep the behaviour exactly as it is.

Right now the constructor takes `int mode, String key` and forwards them as `renamePlaylist(this.mode, this.key)`. The int is the playlist to rename and the string is its new name, so I'll call them `playlistId` and `newName`. The local `i` holds the library's return value, so it becomes `count`. This matches the related delete task, where I'm renaming `count` to `playlistId`. That keeps the playlist tasks consistent.

Only names change. Argument order stays the same. `preferName` is still always true, so `call()` still runs the rename first and then returns `getPlaylists(fallbackName)`. The `Integer.valueOf(count)` branch stays unreachable, and I'm not changing that here. Callers are positional and unaffected, but the constructor's parameter names are worth checking against call sites to make sure no caller passes the arguments in the wrong order. A test should pin down that the rename gets the id and name in that order and that the playlists for the fallback name come back.